The screens that use MagicIndicator date and page tabs call library methods by unclear single-letter names, such as c(i) on the indicator and l() on the navigator. These should use the library's readable public API so the tab-selection code is understandable and maintainable.

In WorkAndRestActivity, selectDate walks monthDays and compares each formatted date with the picked one. On a match it sets curDate, calls viewIndicator.c(i) and navigator?.l(), then updates the header and range. The date-picker callback rebuilds monthDays with getRecentThirtyDays and calls navigator?.l() before selectDate, because selectDate only acts on dates it finds in that list. The calls are opaque. From how they are used, c(i) marks tab i as selected and l() tells the navigator to redraw its tabs. I will swap them for onPageSelected(i) and notifyDataSetChanged(), which should do the same work under readable names.

The goal is to rename calls, not to change behaviour. The order of the calls stays as it is, and so does the rebuild before selectDate. Other activities need the same renames: PhoneTripRecordActivity, TrackHistoryActivity, StatisticHistoryActivity and OrderActivity. Their adapter overrides move to getCount, getIndicator and getTitleView, and the binding moves to ViewPagerHelper.bind. A check should confirm that picking a date outside the current range still highlights the correct tab.